View lookups across the fragments still cast the result of findViewById explicitly, for example (RecyclerView) and (Button) in Checkout's initView. These casts add noise and trigger lint warnings. The goal is cleaner lookups that still give the same views and the same behaviour.

In Checkout.initView, recyclerView and bcheckout are assigned through explicit casts on view.findViewById. The casts are probably left over from before the generic findViewById signature. With the compile SDK at 26 or above it returns T extends View, so the compiler infers the target type from the field being assigned. I'll drop the casts and keep everything else as is. At runtime nothing changes: a wrong layout type still throws ClassCastException, just at the assignment instead of at the cast. The casts of the host to DashboardActivity further down are not view lookups and stay as they are.

The same cleanup is worth doing in the other fragments (CartDetails, Product, PurchaseHardware, the order details screen, and the dialog lookups on window.findViewById) to keep them consistent. Casts on MenuItemCompat.getActionView stay, since that method is not generic. I still need to check that compileSdkVersion supports the generic form. No new test is needed. Building the project and opening the checkout screen should show the list and the button working as before.